Logging in through the web view is unreliable. Tapping a link can make the page load twice. The session cookies saved after login get cut short whenever a cookie value itself contains an "=" sign, so later requests carry a broken session. Login should load each page once and store the full cookie values, so the account screens keep working.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same URL is requested twice. The client already loads it explicitly, so the correct return value is true. I could instead drop the loadUrl call and keep returning false. Returning true fits the current structure and makes the explicit load the only one. I'll add a short comment so nobody later "fixes" it back to false.

For the cookies, each entry in the cookie string is split on every "=", and only nameValuePairs[1] is stored. A value with padding, like base64, or any embedded "=" loses everything after its first "=". Passing a limit of 2 to split cuts only at the first "=" and keeps the rest of the value intact. Both login_cookie_1 and login_cookie_2 take the same logic, so both need the fix. A test should pin down that a value containing "=" is stored whole, and that a clicked link is loaded only once.